The engine module's method names and Clock's accessor don't say what they do. releaseGame actually draws the game background and advances the level. updateTime runs gameplay. getLoader returns the whole module, not just a loader. Rename them to describe what they really do so callers aren't misled.

In Clock's frame loop, when state is 4 and a module exists, it calls module.updateTime(frameTime). Then, if no screen is current or the current screen isn't opaque, it calls module.releaseGame() before drawing the screen. In GameEngine, releaseGame draws the background and advances the level, so "release" reads like teardown when it is really the per-frame draw. getLoader hands back the EngineModule, which also updates and draws the game, so that name is too narrow. Renaming is better than adding wrapper methods, because aliases would leave both misleading names in place.

I'll rename updateTime to updateGame, releaseGame to drawGame, and getLoader to getModule. In EngineModule and GameEngine I'll also rename resetState, loadStep and enterScreen to prepareLoading, loadLevelStep and enterGame. Every caller has to follow: LoadingScreen, both score screens, and the startup test's getLoader check. Behaviour stays the same, so the existing startup test, updated to use getModule, should still reach MainMenu with state 3.